Resuming a saved relay game does not bring back the saved word addresses correctly. They are read before the game knows how many words were saved, and the file read can fail. A resumed game should restore its saved words exactly as they were left.

In the resume branch, where arg is not 0, the code calls readWordTags(0) and then readSavedAddresses(0) before saveOrLoadList(1) runs. Only after that does it parse totalScore, savedWordCount, initialLevel and armSelected from savedRows at index len. If readSavedAddresses depends on savedWordCount, which is likely, it runs with a stale or zero count. I will move the call to just after savedWordCount is parsed, so the count comes from the saved rows first. Moving it and not re-reading later keeps it to one read.

The method that opens realPath with a RandomAccessFile and switches on mode uses "r". That mode throws if the file does not yet exist, and it cannot write if any mode case does. I will open it "rw" instead. The catch path stays as it is. I still need to check whether any other code relies on the file staying read-only. A test should resume a saved game and check that the restored addresses match the count saved. It should also check that a missing file does not throw.